The health card section, like several sibling section composables, talks to the composer through short, unclear type and method names. Nobody can tell from reading it what the skip check, the skip call or the body-lambda factory actually do. I want these sections written against the ordinary Compose runtime composer API, so the code reads as normal Compose and matches how the rest of the UI reaches the runtime. Behaviour must not change. The same skip decision, the same lambda keys and the same section title and flags should be kept.

Today both variants cast composerArg to k_2 and then to h0_2. They gate drawing on composerImpl.O(changed & 1, (changed & 0x11) != 16), and when that returns false they call R(). Variant 0 wraps a new HealthSection with variant 1 and the same verdict in p_2.e(1021625575, …, composer). It then passes that to WidgetsKt.PubSection with the title "What we check" and flags 390. The logic is fine. The problem is that k_2, h0_2, O, R and p_2.e say nothing about what they are, so the existing comments have to explain the guard by hand.

I'm switching to Composer and ComposerImpl from androidx.compose.runtime. O becomes shouldExecute, R becomes skipToGroupEnd, and p_2.e becomes ComposableLambdaKt.rememberComposableLambda. The argument order needs care. shouldExecute takes the boolean first and the int second, the reverse of O. I pass (changed & 0x11) != 16 first and changed & 1 second. rememberComposableLambda also needs explicit arguments that p_2.e hid: tracked set to true and a changed value of 54, alongside the same key 1021625575 and the same composer. I could keep the short names and add more comments instead, but the runtime names already document themselves, and the sibling sections are moving the same way.

The guard still only looks at bits 0x11. A changed value of 16 must still take the skipToGroupEnd path, and 0 or 17 must still draw. Variant 1 iterates verdict.getRows() and should keep drawing nothing for an empty list. The now-unused imports of d1.p_2 and the two derived composer types go away.

The same rewrite is needed in ExtensionSection, PayoutSection and DeleteAccountLambda. In those files the remembered-value check also moves to changedInstance and rememberedValue, compared against Composer.Companion.getEmpty(). Other files may still use the old names and need a look. A test should pin down three things: variant 0 skips when changed is 16, the section body draws one entry per verdict row under the "What we check" title, and an empty verdict draws no rows.